The IActionPlugins Cordova plugin does not report results reliably. A downloadFile call's OK or error result is not tied to the JavaScript call that started it, so two downloads running at once can't be told apart. openApp reads appDownUrl but ignores it: when the target app is not installed, it always opens the same fixed download page. openApp and callPhone also never report success. Each call should resolve its own callback, and openApp should open the caller's download address when one is given. Web pages depend on these callbacks to update their UI.

Right now the downloadFile action pulls url and title from the params and calls downloadFile(url, title). The callbackContext of that exec is never passed in, so the OK or error from the HttpPhManager listener is not bound to that call. It probably goes through some shared state, which breaks as soon as two downloads overlap. The fix I want is the simplest one: give downloadFile a final CallbackContext parameter and let the DownloadListener callbacks answer on it. Each download then finishes on the context that started it. A map keyed by url or title would also work, but it would still mix up calls when the same file is requested twice.

openApp already reads appDownUrl and throws the value away. I will keep it and use it as the fallback view URL when the launch intent is null. The fixed download page stays as the default when appDownUrl is blank, so existing callers that pass an empty string keep working. I will also call success after either startActivity, and in callPhone I will call success after dialing and error("phoneNumber不能为空") when the number is empty. Otherwise JavaScript promises never settle. The existing "appUrl不能为空" error path does not change.

In the test, I will run both downloads with a wait of 0: notice.txt as a.txt and gone.txt as b.txt. Then I poll in 20 ms steps, up to 250 times, until two replies arrive. The checks are that the replies contain "OK " plus the absolute path of a.txt and "ERROR 404 Not Found", that a.txt holds "通知", and that b.txt does not exist. The test should not depend on which reply arrives first. For openApp, the uninstalled-package case should pass a real appDownUrl and assert that the VIEW intent's data string is exactly that URL, not just any https address.